The websocket connection is hardcoded to the production socket host, so builds aimed at another environment still connect to production for realtime events. It should pass through the same environment-aware API URL resolution the rest of the SDK uses, so each build reaches its matching backend.

WebSocketIO builds its socket.io client by passing a literal production address straight to IO.socket, with options that force the "websocket" transport, and then builds subscribed channels from userHash and messengerUserHash. Because the address is fixed, nothing that switches the API environment for other requests affects this connection. A test or staging build therefore mixes backends: its REST calls go to one place and its realtime events come from production.

The SDK package already has an apiUrl helper, which other code probably uses to rewrite base addresses per environment, so I wrap the existing literal in it rather than adding a new FlavorConfiguration field or a separate config entry. That keeps the production default readable and puts the mapping in one place. I still need to check that apiUrl knows this host and maps it for non-production flavors. Otherwise it may pass the string through unchanged. A test should assert the resolved socket URL for each flavor, and that production still gets the original address.